The composable that draws the connected-peers row compares the stored key hash through an unclear `Intrinsics.m` helper that isn't imported. Its equality check should go through Kotlin's standard `Intrinsics.areEqual`, matching the rest of the codebase, so it resolves, compiles and reads clearly.

In `ConnectedPeersContent`, the key-hash update runs when `composer.res` is set or when `composer.tmp()` differs from `Integer.valueOf(keyHash)`. An equal stored value skips `Strings2.updateKeyHash`. That comparison currently calls `Intrinsics.m`, a name that says nothing, and the file never imports `kotlin.jvm.internal.Intrinsics`. The same pattern shows up in the other composables and data classes, where `Intrinsics.m`, `Intrinsics.s` and `Intrinsics.valuesEqual` are being aligned on the standard `areEqual` and `checkNotNullParameter`. So I am fixing this spot as part of that sweep, not inventing a local helper.

I only swap `m` for `areEqual` and add the import. `areEqual` is null-aware equality, so a null `tmp()` is still treated as different and the write still happens. The condition, the short-circuit on `res`, and the arguments to `updateKeyHash` do not change. A test should check three cases: a matching stored hash skips the write, a differing or null value triggers it, and `res` forces it.